Equality checks across the app go through several different helpers: a few local "Checks" classes, a couple of short-named `Intrinsics` lookalikes, and in some places the Kotlin runtime's `Intrinsics` spelled out by its full package name. In the attachment screens this is especially confusing. The file imports one `Intrinsics` class but calls another by its qualified name. We want every null-tolerant equality and non-null parameter check to use the standard Kotlin runtime helper, imported the usual way, so readers know which helper they are reading and the duplicates can eventually go away.

In this file the composable bodies write layout node state in a fixed order. They set the measure policy, the locals and the modifier, and in between they decide whether to write the compound key hash. That check reads `$composer.S || !kotlin.jvm.internal.Intrinsics.areEqual($composer.N(), someHash)`, and only when it is true does it call `E3.k_2.r(...)` with `setHash`. The comment above the first occurrence states the intent: write the hash only when S is set or the stored value differs. The same pattern repeats for the column, row, text column and notify row blocks, and in two more places that use a plain `composer`. Meanwhile the import block brings in `app.checks.Intrinsics`. That is why every call site has to spell out the full `kotlin.jvm.internal` package to avoid the name clash.

The real need is consistency across the project. Other classes use `runtime.Checks.equal`, `lang.Checks.areEqual`, `intrinsics.Checks.areEqual` or `E3.Intrinsics.a` for the same job, and those are being moved onto `kotlin.jvm.internal.Intrinsics`. For this file the cleanest fix is to swap the import to the Kotlin class and shorten every call to `Intrinsics.areEqual`. I could keep the app import and leave the qualified names in place, since that compiles today. But the qualified spelling only exists because of the conflicting import, and it keeps the wrong class as the one the short name points to. Swapping the import makes the short name mean what the code actually uses.

The risk is any other reference in this file to the short name `Intrinsics` that expects `app.checks.Intrinsics`. Once the import changes, such a call would resolve to the Kotlin class and either fail to compile or bind to a different method. I need to search the whole file for bare `Intrinsics.` uses before trusting the swap. If any remain, they must move to `areEqual` or `checkNotNullParameter` with matching semantics. Failing that, they must keep a qualified reference to the app class. I also need to check whether anything else still depends on `app.checks.Intrinsics`, or whether it becomes dead once the other files are migrated.

On behavior, the hash check should not change. `$composer.N()` returns an Object and the hashes are compared with `areEqual`. That compares null-tolerantly and otherwise via `equals`, so a boxed hash equal to the stored one still skips the write. The `S` short-circuit stays first, so nothing is read for comparison when it is true. In the other files the replaced helpers are probably equivalent null-safe equals. I should confirm that for each of them, especially the single-letter `E3.Intrinsics.a`. Each one needs a look so the `equals` methods of `Person`, `Attachment`, `Category` and the others keep their current results for null fields.

A test should pin down two things. First, the key hash is written when `S` is true or when the stored value differs, and is not written when the stored value equals the current hash. Second, the migrated `equals` methods still treat two null fields as equal and a null against a non-null value as different. Beyond that, compiling the project is the main check that no stray short-name reference now points at the wrong class.